The networking classes check HTTP responses against bare numeric status codes such as 200 and 416. These magic numbers are easy to misread and hard to search for. Each check should use the named HTTP status constant from the HTTP library, with no change in behaviour.

In SpssOnline's background task, the code reads the status code from the response and compares it to the literal 200. It reads the body with EntityUtils only when they match, and all other responses fall through. The code already depends on Apache HttpClient, so I can compare against HttpStatus.SC_OK, which holds the same value. It needs only one import. I prefer this to a local constant in each class, which would just duplicate a definition the library already provides. ViewAnalytics and DownloadAnalytics make the same 200 check and get the same treatment. DownloadManager's 416 check uses HttpStatus.SC_REQUESTED_RANGE_NOT_SATISFIABLE.

Nothing should change at runtime. The constants equal the literals, so the comparisons branch exactly as before. The body check and the exception handling stay as they are. If a test is added, it should confirm that a 200 response still has its body read and that any other status skips the read.